The seed-data holder `Household0` has an unclear name that reads like an index or a typo. Call sites also reach its catalogues through Java-style `getSquadCatalog()` / `getStampCatalog()` getters. Rename it to something that says it holds the starting household and fixed catalogues, so the screens, repository and tests read plainly.

Right now the parents screen imports `app.rosetta.tv.data.Household0` and resolves each parent's avatar with `Household0.avatar(p.avatar)`. The same object is used elsewhere. Screens take the avatar paths, `STONE_ART` and `MOVIE_ART` from it. `CloudRepository` reads `STAR_GOAL` from it and calls `getSquadCatalog()` and `getStampCatalog()`. The tests get `initial()` and `bosses` from it. The trailing zero says nothing about what the object is, which is fixed seed data and catalogues. I'm going with `HouseholdSeed`. In the same pass I'm turning the catalogue getters into plain `squadCatalog` / `stampCatalog` properties, so Kotlin callers stop using getter-style calls.

This is a pure rename. Every code reference has to move together or the build breaks: imports, call sites and the tests, and the KDoc on `Kid.avatar` should move with them. Behaviour must not change. The avatar paths, art constants and catalogue order should stay as they are. The existing tests, like the raid combo check and the arena intent's `avatar_` key, still cover this once they point at the new name. I still need to look for any stray string or reflective references to the old name.